The withdrawal screen still calls HTTP-client and view-helper methods under names that are unclear or that no longer match the rest of the app. Other screens have moved to one consistent set of client method names and readable helper names, so this activity has to follow. Otherwise it probably stops compiling once the old names go away, and it stays hard to read. Nothing the user sees should change. Alipay and bank withdrawals, the account, bank-card and shop-info loads, input checks, the scrolling reminder text and hiding the keyboard before the password dialog must all behave as before.

This activity reaches the network through several differently named client methods. The two withdrawal submissions, "alipayWithdrawDeposit.action" and "withdrawDeposit.action", go through `requestBody` with a `BaseObserver<ResponseBody>`. The bank-card lookup goes through `requestWithObjectParams`. The supplier-account and shop-detail loads go through `requestWithParams` with a `ResponseCallback`. On the view side, it reads the Alipay fields with `ViewTextKt.textOf`, sets up `tvRemind` with `ViewKtKt.styleText`, and closes the keyboard with `ViewKtKt.hideSoftInput`. None of these names says much about what the call does, and they don't match what other screens now use.

The other activities have already settled on a small set of client entry points. SettingActivity, SheetOrderDetailActivity and AddCommodityBaseInfoActivity all call `post` for both `ResponseCallback` and `BaseObserver<ResponseBody>` callbacks, and AddCommodityBaseInfoActivity also calls it with a raw `RequestBody`. So the client probably exposes `post` as an overloaded method chosen by argument type. Here I move the two `BaseObserver` withdrawal calls to `post`. For the three `ResponseCallback` loads I use `request`. The unified naming probably groups those as plain requests that return a parsed response. I still need to confirm that the `request` overloads accept both the `HashMap<String, String>` used by the account and shop-info loads and whatever map type the bank-card lookup builds. That lookup used the "object params" variant, so its map may hold non-string values. If `request` has no overload for that map type, the call won't compile, or it will bind to a different path.

I could route everything through `post`, the way the other screens do. I'd rather keep the split the old names already drew. The body-observer submissions become `post`, and the parsed-callback loads become `request`. That way each call keeps the same transport and serialization it had. Merging them onto a single name might quietly send the bank-card query differently. The URL handling stays untouched: the `baseUrl` assignment and `initHttp()` run before each call, so the host each endpoint uses doesn't change.

The helper renames follow the same idea. `textOf` becomes `getTrimmedText`, `styleText` becomes `enableMarquee`, and `hideSoftInput` becomes `hideKeyboardForViews`, which takes the same context and list of edit texts. The one behavioral risk is trimming. If the old `textOf` did not trim, then the Alipay account and name sent to `submitAlipayWithdraw` lose any leading or trailing spaces. The validation path changes in the same way. `GeneralUtils.isBlankString` probably already treats whitespace-only input as blank, but the account-format check that comes after it now sees the trimmed value. I need to look at the old helper before calling this a pure rename. Both the click handler and the validation block read the same fields, so I'll update them together so they can't disagree.

Other call sites in the project probably use these old names too. This file only handles its own usages. I'll search for any remaining callers of `requestBody`, `requestWithObjectParams`, `requestWithParams`, `textOf`, `styleText` and `hideSoftInput` before anything is removed.

For verification, the build has to compile against the new client and helper signatures. Beyond that, a test should pin down that each endpoint still gets the same parameters, including `ids`, `page` and `size`. It should check that an Alipay submission with surrounding spaces sends the trimmed account and name. It should confirm that whitespace-only input still shows "请输入支付宝账号" or "请输入账户名称", and that the keyboard closes before the password dialog opens. A manual check should confirm the reminder text still scrolls.